The alert section on a rental's detail screen should let a user save an alert for listings like the one they are viewing, in the same area, with the same bedrooms and up to the same rent. Today there is no way to build such an alert from a rentable. Without it the detail screen cannot offer this, and users have to rebuild the search by hand.

In AlertsManager, every way of building a SearchModel starts from a name or from an existing SearchQuery. The current-search path copies the caller's query and tags it with an origin. The detail view model needs a model that starts from a Rentable instead and is tagged with AlertOrigin.DETAIL. I'll implement this in AlertsManager by reusing createSearchModel and filling in a fresh SearchQuery. Its area is the neighbourhood id when the rentable has a neighbourhood, its bedrooms are the rentable's bedrooms, and maxPrice is taken from the rentable. The alert's name is the neighbourhood name, or the city when there is none.

The awkward case is a rentable with no neighbourhood. Setting no area at all would match the whole market, so instead I'll build a small lat/lng box centred on the rentable. Its half-width goes in a private constant so it's easy to tune. Because bedrooms can be null, listOfNotNull gives an empty list rather than a list holding null. The module stub of the provider also has to implement the new method and throw, as it does for createSearchModel. Tests should cover the neighbourhood id being used with no bounds set, a box of ±0.01 around the rentable's lat/lng when there is no neighbourhood, the origin identifier, and the case where bedrooms are null.